The segmented buttons in the push notification popup do not show the action text from the notification payload. Tapping one does not pass the intended URL or component to the app's link click listener. Buttons should show the payload's label and hand over its values.

Right now createSegmentedPushButtons sets each button's text from jsonAction.actionText. On click, it builds a PushNotificationData with pushUrl from jsonAction.actionValue and pushComponent from jsonAction.action, then calls PushHandle.linkClickListener. My guess is that the Action model's property names do not match the keys in the incoming payload, so those fields never get filled. The Action model is being renamed to ActionText, ActionValue and Action, which probably mirror the wire keys, and this dialog has to read the new names. I could have kept the lowercase names and added serialization annotations instead. Matching the payload directly keeps the model a plain image of the JSON.

Every other place that reads the old Action properties needs the same update. PushNotificationData declares pushUrl and pushComponent as non-null String. If a payload leaves out a key, the parser could put null into those fields, so I want to check how missing values are handled. A test should parse a sample action payload, then assert that the button label equals ActionText and that the listener receives ActionValue as pushUrl and Action as pushComponent.